Several composables in the branch screen still declare their row and column alignment locals as `HorizontalAlignment` or `VerticalAlignment`. The shared alignment values they read from `PlatformHelper` (`alignStart`, `centerVertically`, `centerHorizontally`) are being settled on a bias-based type. These screens need to build against those values, like the other screens moving to the same convention.

The revenue/expenses/profit columns, the clickable client row, the price cell and the option items should keep exactly the same alignment. Until they compile, these screens block the build.

In this lambda, four places read an alignment constant from `PlatformHelper` and pass it straight into a measure policy. Two are `alignStart`, in the revenue column and the price column, passed to `ColumnLayout.measurePolicy`. One is `centerVertically` for the client row, passed to `RowLayout.measurePolicy`. One is `centerHorizontally` for each option column. Each value is first stored in a local typed `HorizontalAlignment` or `VerticalAlignment`. `PlatformHelper` now declares these fields as `HorizontalBias` and `VerticalBias`: `alignStart` is `ey1.q`, `centerHorizontally` is `ey1.r`, and `centerVertically` is a `VerticalBias` of 0.0F. So the declared local types no longer match what the helper exposes.

The smallest fix is to retype the four locals to the bias types and leave every call site alone. I could instead make `PlatformHelper` expose the wider alignment interfaces. But the other files going through the same move, such as `ContactChannels`, `ProgressIndicator`, `DeletedItemCard` and `ScheduleSettingsContent`, retype their locals to the bias types too. Following that keeps one convention across the codebase. It also leaves `PlatformHelper` as the only place that says which concrete value each name maps to.

I'm assuming `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` accept the bias types for their alignment parameter. I still need to check that against their signatures; if they take a different parameter type, the callers would need more than a retype. The vertical and horizontal arrangements (`LayoutUtils.top`, `LayoutUtils.start`) keep their current types. The flag arguments stay as they are: 0 for the revenue and price columns, 48 for the client row and the option column. Nothing in the composition, remembering or key-hash logic around these calls changes. The price-cell comment about `baseModifier` being rebound after its last plain use still holds, because only the alignment local's type changes there.

Any other file that declares a local of the old alignment type from a `PlatformHelper` field will need the same retype. A search for those declarations is worth doing. To verify, I'd first confirm the project compiles. Then I'd check that the three revenue/expense/profit columns still align to the start, the client row still centres vertically, and the option items still centre horizontally.